Several of the Setup screen's banners look broken. The Hearing Aids banner shows its HTML markup, including the user-guide anchor tag, as literal text instead of a clickable link. Some other banners show only their resource key, a word ending in "Banner", rather than a sentence saying what the screen is for. The chat preview choices in Preferences also show key-like labels ending in " Option". Each banner should describe its screen in plain words with its formatting applied, and the chat preview choices should read as real labels. These screens are the first thing administrators read.

Banner text reaches the screen through OMSUtil.convertToHtml. Today that method wraps the text in html tags and turns line breaks into br tags, but it first escapes ampersands and angle brackets. Any markup that a banner string carries, such as the anchor for the user guide, is therefore shown as literal characters instead of being rendered. The key-only banners and the " Option" labels probably come from resource strings that are missing or unfinished, so the lookup falls back to showing the key. Those strings still need to be found and written.

The simplest fix for the markup is to stop escaping in convertToHtml and keep the line-break handling. I update its comment to say that the text's own markup is kept. Escaping only when the text looks like HTML would be guesswork, and the banner texts are our own resources, meant to hold markup. The cost is that every other caller of convertToHtml now has its text read as HTML. I still need to check those callers for text containing a bare "<" or "&", which would now render differently or disappear. Resource texts with a literal ampersand may need to be written as an entity.

The test opens Setup and walks every HtmlBannerPanel in the selected tab. For that I make HearingAidOptionJobTest.all package-private rather than copy it. The test reads each banner's JEditorPane document text, meaning the rendered text and not the source. No banner may contain "Banner" or "<a", and the Hearing Aids banner must read exactly "The hearing aid models sold, with their prices and options. See the user guide.", which shows the link rendered as link text. It then builds a PreferencesDialog and checks that no item in chatPreviewCombo ends with " Option". The document reads happen on the event thread, and a BadLocationException there is rethrown as an IllegalStateException.